A battle test about confused enemies has a name and comment that promise more than it checks. They say each of the two enemies acts exactly once a round, but the test only caps the total blows at two. The name and comment should say only what the assertions prove.

The test starts a fight, waits for the enemies' turn at step 53, and records the boss's HP and the other enemy's HP. It then runs until the heroes' turn. It asserts that the other enemy's loss is a multiple of 18, that the boss's loss is a multiple of 8, and that the two blow counts together are at most 2. The 18 and 8 come from the boss's attack of 22 against the other enemy's defence of 4, and the other enemy's 16 against the boss's 8. The comment says "each of the two enemies acts once a round". That is stronger than the assertions. They allow one enemy to strike twice, or both blows to miss. The name's phrase "through the targets defence" also overstates what is checked.

I could tighten the assertions to force exactly one blow in each direction. But which target a confused enemy picks is probably not fixed, so that would make the test fragile. Instead I keep the assertions as they are and reword the name and comment. The name now says what the test pins down: confused enemies hit each other and the turn comes back to the heroes. The comment now says blows are counted by their size, and that the two enemies take two actions a round. Nothing else in the test needs to change.